The order detail fragment still casts the results of findViewById when it binds the header's logo, name and description views. Those casts are redundant noise now that the lookup infers its type. They should be dropped so the binding code reads cleanly and lint stops flagging it.

In the header setup, logoItem, nameItem and descriptionView are each bound through headerView.findViewById with an explicit cast to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are probably what the redundant-cast inspection is complaining about. The cleanest fix is to delete the casts and keep each declared type as it is, so descriptionView's field type still drives inference. I am not switching to view binding or a helper method. That would be a much larger change for what is only cleanup.

Behavior stays the same. Casts on a generic return are checked the same way either way, so a wrong layout id or view type would still fail with a ClassCastException at assignment. The footer inflation, the collapse listener and the progress setup with its 2000 max are untouched. No other file needs editing, and a compile plus the existing fragment tests is enough to cover this.